The generated GraphQL parsers, including the one for the emitters of a particle effect, call JsonParser through one-letter methods such as h(), c(), j() and g(). Nobody can tell from the source which token is being read, skipped or named. This makes the parsers hard to review and easy to get wrong. The parsers should read clearly in terms of the standard streaming-parser operations, with their parsing behaviour left exactly as it is.

Right now the emitters parse method checks the current token with h(). If that token is not START_OBJECT, it calls g() and returns 0. Otherwise it loops, advancing with c() until END_OBJECT. It reads the field name with j(), advances again, and ignores VALUE_NULL or null names. For the field whose hash is 104993457 it collects emitter offsets from an array, and it calls g() on anything else. From how they are used, h() is the current-token getter, c() advances, j() gives the current name, and g() skips the children of the current structure. I'll map these to getCurrentToken, nextToken, getCurrentName and skipChildren. That is the plain vocabulary, and it is what the sibling parsers are moving to. Some of those siblings use a different letter set (a(), b(), m(), f(), s()), so I can't rename by letter across files. Each file needs its own mapping checked against its call pattern.

The control flow stays identical. The early skip for non-objects stays, the null and nameless skips stay, and a non-array emitters value still gives an empty list. A test should feed an object with emitters as an array, as a non-array, as null, and with unknown fields. It should then confirm the same offsets and skipping as before, plus 0 for a non-object input.